Alarm records now point at the customer they concern through soe_object_id instead of a separate ce_cust_id column. The safety-rating test for customers still seeds soe_record with ce_cust_id, so it no longer reflects the real data shape. It needs to match the new linkage.

The test ceopsCeCustYdjerSafetyRatesCustomersByTheirOpenSafetyRecords inserts two customers, 9951 and 9952, under org TB3. It then inserts one soe_record for each, keyed by ce_cust_id. Customer 9951's record has grave_level 3 and is still open. Customer 9952's record has grave_level 1 and is recovered. Since the record now names its customer through soe_object_id, this seed either fails against the schema or seeds a column the rating query no longer reads. Either way the test stops checking anything real.

The fix is to put the same customer ids into soe_object_id and leave every other value as it is. The expectations about which customer rates worse then still hold. The same column swap is already in place in the other fixtures that seed soe_record, and the rating query itself still needs a look to confirm it joins on soe_object_id. The test should still pin down that only the open, graver record counts against its customer.